The betting tests check too little and break too easily. There is no test for a bet the server refuses, for example when the app has no stored user id: the user should see a clear message and keep their bucket points. Also, the insufficient-points test only looks at the most recent toast, so any later toast makes it fail. The first gallery test also binds a row by hand instead of letting the screen settle on its own.

Right now the gallery bet test calls the gallery adapter's getView on row 0 before typing an amount and pressing place bet. That binds a row outside the normal layout pass and hides whether Home has its first question ready on its own. Idling the main looper is closer to what a user sees, so I'll do that there. The test on line 65 keeps the manual getView call. In the insufficient-points test, getTextOfLatestToast only returns the newest toast. If anything toasts after "Insufficient bucket points", the assertion fails even though the message was shown. Other screens now toast on network errors, such as the "Connection Timeout:Try again later" message in Historywedservice. ShadowToast.showedToast checks that the message appeared at any point, which is what the test means.

The settled-question test is a good place to add the refusal case, because its state already has a bet attempt that must not cost points. After the "This bet is closed" toast, I clear the AppUid preferences and click place bet again. I expect the server's "Unknown user, question or answer" text to be toasted. The final check, that the bucket still contains "200", then covers both failures: neither a closed question nor a refused request may take points. I'm renaming the test to describe both cases. Whether the amount field still holds "20" for the second click depends on Home's handling, so I should confirm that before relying on it.